The image download helper in ImageHelper opens an input stream from a URL connection and never closes it. Every image fetch leaks a stream, and repeated loads can exhaust resources. The stream should always be released, whether the download succeeds or fails.

The method bails out with null for an empty or null strUrl. Otherwise it opens a connection, calls connect(), gets an InputStream inside the try block, reads the content length, and presumably decodes the data into databmp. An IOException is logged and the method falls through to return databmp. The stream is never closed on any path, so each call leaks one. If an exception is thrown after the stream is obtained, nothing outside the try block is left holding a reference to it.

I'll declare `is` as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers failures before getInputStream(). Since close() can throw IOException, I'll catch and log that with TAG as well. A try-with-resources would be neater, but it depends on the project's minimum Java/Android level, which I'd need to check. The explicit finally works on any level. I'm leaving the connection itself untouched. A test should check that the stream gets closed after a successful fetch and also when reading throws.